The questionnaire screen does not look right. The question pages sit on top of the questionnaire's image instead of below it. The answer rows also do not clearly show which option is picked. Unticked rows should show dark text on a light row. A ticked row should show white text on a row in the primary colour. This should hold when answering a questionnaire and when viewing its results, where the chosen option is shown ticked. Rows that start unticked must take the unticked look from the start, not keep whatever default they were inflated with.

Today the `isChecked` setter on `CheckView` returns early when the new value equals the stored one. A `CheckQuestionnaireView` begins with `isChecked` false, so setting it unchecked at first is a no-op. `animateToDeselected` never runs, the unchecked text colour is never applied, and the row keeps the look it was inflated with. Only a real change to true and back would ever reach the deselected styling. Separately, the activity's root is a `FrameLayout`, which stacks its children. The `ViewPager` therefore draws over the image container instead of beneath it.

For the rows, I'll drop the equality guard, so every set, even to the current value, animates and notifies listeners. I'll also give `CheckQuestionnaireView` a background drawable, answer_background, in `CheckView`'s init. That drawable probably shows the light row colour when unchecked and the primary colour when checked. The text colour stays with the existing animate methods. I could instead call `animateToDeselected` directly from init, but init runs in the base class before the subclass has finished setting up. Letting the first explicit set do the work is more reliable. For the layout, the root becomes a `RelativeLayout`, so the pager can be placed below the image; the generated binding follows that type.

Removing the guard has a cost I need to check. Listeners now fire on redundant sets. The radio-button question probably unchecks its siblings from a listener, and setting false on an already-unchecked sibling will now call back again. I need to confirm this cannot loop or double-record answers. The existing assertion that two clicks leave exactly one tick (true, false, false) should keep covering that. Any other caller that sets `isChecked` repeatedly, such as on rebinding, will also re-run the animation, which is probably harmless but worth a look. I'll update the class comment to say a set always animates, even to the same value.

The colours come from an animation, so a test cannot read them right after a click. In Robolectric I'll idle the main looper for 500 ms before comparing. Reading the row colour assumes the background's current drawable is a `ColorDrawable`. That depends on how answer_background is built, so the test cast will fail loudly if that assumption breaks.

The test should pin down several things. First, the image container's bottom is positive and no lower than the pager's top. Next, on the mandatory radio question before any tap, all three rows show the unselected text colour on the dashboard background colour. After tapping the second and then the first option and letting the animation settle, only the first row shows white text on `colorPrimary`. On the results page, the same radio question shows the answered option ticked and the other two unticked, next to the existing text and percentage check. Small helpers for a container's row colours and the two expected pairs keep those checks short.

I'll confirm that `CheckQuestionnaireView` exposes its `textView` to the test. The results page presumably sets the chosen option checked and the others unchecked through the same setter. That explicit unchecked set is exactly what now gives those rows the unticked look.